Querying through a bundle of column-name keys works for plain values, but enum columns cannot be matched by passing the constant's name as a string, which is the natural thing for a caller building a bundle to do. Also, a value of the wrong type for its column is not reported clearly as a query error the way an unknown column is. Callers should be able to filter enum columns by constant name, and any mistyped value should surface as an SQLException they can handle.

Right now createQueryBuilder walks the bundle's keys and adds where.eq(key, new SelectArg(value)) for each, passing the raw bundle value straight through. The only conversion to SQLException is for IllegalArgumentException, which is how an unknown column name gets reported. Nothing looks at the column's declared type. So a String like "PENDING" aimed at an enum field goes in as-is, and whether it matches depends on how the enum is persisted. A value of the wrong type isn't checked when the condition is built, so it can fail later, or in a way the caller can't tie back to this query.

To fix this I need the field metadata. I'll cast the dao to BaseDaoImpl and use getTableInfo(), then getFieldTypeByColumnName(key) for each key. That same call also throws IllegalArgumentException for an unknown column, so the existing catch still applies. If the column's type is an enum and the value is a String, I'll convert it with Enum.valueOf. A bad constant name there also throws IllegalArgumentException and becomes an SQLException. Then I'll call convertJavaFieldToSqlArgValue on the value as a way to validate it against the column's persister. I expect wrong types to show up as ClassCastException, so I'll catch that and wrap it with a message saying the value has the wrong type for the column.

The BaseDaoImpl cast assumes every dao passed in extends it. That probably holds here but is worth checking across the callers. Tests should cover these cases: an enum column queried by constant name returns the matching rows; an unknown constant raises SQLException; a mismatched type such as a string for an integer column raises SQLException; an unknown column still raises SQLException; and an empty bundle still selects everything.